The comments in the list presenter that pages results 1-based for AbstractListAdapterFragment are spread over several lines each, even though every one says a single short thing. An empty onComplete callback also holds a stray blank line. Tighten these so the class reads compactly and matches the one-line comment style used elsewhere, without changing behaviour.

Today AbstractListPresenter documents its class, the mPage field and two of its getList overloads with multi-line javadoc blocks. Each block holds only one sentence: the page counter means "pages loaded so far, next request asks for mPage + 1", getList() loads page 1 with the loading view, and getList(boolean) restarts at page 1 or asks for the next page. The wrapping adds height without adding meaning. The empty onComplete override in the observer also has a blank line inside it.

I will fold each block into a single-line javadoc and keep the wording. The class comment gets slightly shortened so it fits on one line but still says it pages 1-based for AbstractListAdapterFragment and that subclasses supply the request and the rows. I will also remove the blank line in onComplete. No logic moves: mPage starts at 0, the overloads delegate as before, and getListObservable stays abstract. There is no behaviour to test. A compile check and a quick look that javadoc still renders should be enough. The other files touched alongside probably get the same cleanup.